The history list widget on the home screen has no way to get the saved translations. The only history query today returns LiveData, and a widget's row factory can't observe that. The widget should list the user's past translations, newest first, with source and translated text. It should refresh whenever the launcher asks for new data, so the widget matches what the app's history screen shows.

HistoryDaoImpl exposes getAllHistory as LiveData. That suits the activities, but the widget's RemoteViewsFactory gets onDataSetChanged on a binder thread and has to fill its list before returning, with no lifecycle to observe from. I want a plain synchronous getAll on HistoryDao that runs "SELECT * FROM history" on the calling thread. It should build History objects from the id, SRC_LANGUAGE, DES_LANGUAGE, SRC_TEXT, DES_TEXT and timestamp columns, matching how the existing query maps rows. I'd rather not block on the LiveData or fake an observer. A direct cursor read is simpler and matches Room's generated style. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, uses DBUtil.query, and closes the cursor and releases the query in a finally block.

Rows come back in table order with no ORDER BY, so the factory reverses them to show newest first. The comment on the factory says the home screen does the same, which still needs a quick check. I also set history.id from the cursor because the factory reports stable ids through getItemId. The interface has to gain the method as well. A test should insert a few rows and check that getAll returns them all with every field and the id intact, and returns an empty list when the table is empty.